The rename-global-variable check gives the wrong answer. After a global variable is renamed, the validation compares error counts in the POUs that reference it, but the post-rename count still looks up the variable under its old name. That name no longer exists, so the lookup finds nothing and the count is not meaningful. The validation is supposed to catch new HAL errors in the caller tree. It should count errors for the variable as it exists after the rename.

Today getNoOfErrorsInReferencingPOUs builds a VarGetterVisitor from _line, _pos and the field _oldName, applies it to the global POU's AST, and if a PVariable comes back it adds up errors across the POUs whose external declarations refer to it. If no variable matches it returns 0. The method is called twice: once for the baseline before the rename, and again in the validation step, where the result must exactly equal noOfPouErrors. On the second call the AST already holds the new name, so looking for _oldName at that position probably misses and yields 0. That means any baseline above zero fails even when nothing broke, and a baseline of zero passes even if new errors appeared.

The fix is to let the caller say which name to look for. I'll add a varName parameter, pass _oldName for the baseline and _newName in the validation. I considered reading the name from whatever sits at _line/_pos and dropping the name match, but the visitor takes a name, and keeping it keeps the match strict. Swapping the field inside the method would hide the difference between the two calls. An explicit argument makes each call site clear. The doc comment should name the parameter instead of _oldName.

This assumes _line/_pos still point at the declaration after the rename, which is probably true for a same-position identifier change but is worth a check. A test should rename a global that is referenced from POUs with existing errors and expect validation to pass. A second test should introduce a new caller error and expect it to fail.